The idle, proposal and pre-schedule event handlers now exist as separate classes, but the trip state machine never registers them. Their events, such as back-button presses, destination-ready, proposal responses and preschedule validation, therefore reach no handler. The machine needs to route these events to the right handler, with the idle flow taking precedence for events that more than one flow handles.

TripStateMachine's init block currently sets up only the city-response handling that updates cityFlow. None of IdleEventHandler, ProposalEventHandler or PrescheduleEventHandler is wired in. I want to register each through addHandlerFactory with a lambda that receives the machine. Each handler has a no-argument constructor that calls TripStateMachine.getInstance(). Calling that from inside the init block would ask for the singleton while it is still being built, which probably means recursion or a null or half-built instance. Passing the machine in explicitly avoids that. The no-arg constructors can stay for the annotation-driven path, and I leave a comment saying why they are bypassed here.

Order matters. ClickActivityBackButtonEvent is listed by PrescheduleEventHandler and probably by the others too, so I register Idle first, then Proposal, then Preschedule. That way idle states get the back button. I still need to check that addHandlerFactory tries factories in registration order. A test should check that in an idle state the back button goes to the idle handler, and that building the machine does not call getInstance() recursively.